ProductItem holds a lot of product data, but other code has no way to read most of it and it cannot carry some information at all. There is nowhere to put a subtitle, price, seller name or delivery address details (full name, mobile, address line, landmark, city, pincode, address score). Screens and mappers that show a product, or sit beside order and detail models that already expose their data, need to read and set these values.

Today ProductItem is a Parcelable with private fields such as brand, visible and featured, a parcel constructor and a CREATOR, but few public accessors. Values like zone, color, sku, region, details, category, material, imageUrl, title, brand, note, thumbnail and the visible flag are stored but cannot be read from outside. It also has no fields for subtitle, price, seller name or the address-related strings. The sibling models being reworked alongside it (OrderItem, ProductDetail, OrderItem2) are gaining the same kind of flat getters, so ProductItem should offer a matching surface. I am adding the missing private fields plus plain getters, using isVisible for the boolean. I am adding setters only for subtitle and price, since those are the values I expect callers to assign. I prefer accessors over public fields because it keeps the class consistent with setter-style members elsewhere, such as setInStock in ProductDetail.

I am not changing writeToParcel or the parcel constructor, so the existing parcel layout stays the same. The catch is that the new fields do not survive parcelling and come back null, and anything that passes a ProductItem through a Bundle has to accept that or re-populate them. That trade-off still needs checking at the call sites. The naming is uneven, getSubtitle here versus getSubTitle in ProductDetail, so callers must pick the right one. A test should set subtitle and price and read them back, confirm the new string fields default to null, and check that a parcel round trip still restores the existing fields unchanged.